Our dialog fragments, such as the playlist delete confirmation and the rename dialog, can come up collapsed: the window and its card shrink instead of spanning the screen. The tests read the fragment's own view, so they pass anyway. Every test that uses a dialog should fail when the dialog opens collapsed.

Today `TabTestSupport` has a `dialogView` helper that finds the `DialogFragment` by its class name and returns its dialog window's decor view, with no checks. Tests built on `AppTestSupport`, like `VideoPlaylistTest`, don't have it. They cast the fragment and use `getView()`, which gives the inflated layout whether or not the window is laid out properly. So a collapsed dialog goes unnoticed. I'll move the helper up into `AppTestSupport` so all tests share it, and delete the copy in `TabTestSupport`. Its subclasses inherit the helper, so their call sites stay the same. Its `DialogFragment` and `FragmentActivity` imports may then be unused, which still needs a look.

I'm putting the size checks inside the lookup itself rather than in a separate assertion helper. That way no caller can forget them. The window's width must equal the activity decor view's width, and the `R.id.ln_data` card must be wider than half the window. That pins down both the full-width window and a card that is not collapsed inside it. The catch is that every dialog passed in needs an `ln_data` view, so I'll check the layouts of the current callers. `VideoPlaylistTest` switches to the helper for the delete and rename dialogs and works on the returned window view. Any fix to the dialogs' own sizing probably lives in the dialog classes.